The account screen shows the available balance, total income and pending amount with a formatter that doesn't match how these amounts come from the server. Other money screens are moving to a shared fen-to-yuan formatter. The account figures should match those screens and display as proper yuan values.

In MyAccountActivity's data callback, the available balance (total_canuse), "totalIncome" and "stayAccount" are passed through CommonUtils.formatMoney before being set on canUse, total and willCash. The same amounts elsewhere in the app (income list, balance record, order coupon, coupon list) go through formatFenToYuan. formatMoney and formatFenToYuan are not clearly consistent about treating the server value as fen, so the account screen probably shows figures that differ from the rest. I'm switching all three to CommonUtils.formatFenToYuan, which states the unit in its name, rather than changing formatMoney's behaviour under the callers that still use it.

The text-size setup above stays as it is. Empty, null or non-numeric values depend on how formatFenToYuan handles them, and that still needs a look. A test should check that a fen string like "12345" renders as the matching yuan amount, and should check zero and empty input.